The settings listener classes use meaningless parameter and local names such as `s`, `field1`, `servicesettingsactivity`, `aobj` and `i`. This makes them hard to read and review. They should be given descriptive names, with no change to behavior, so that later maintenance is easier.

In FlagToggleListener the constructor takes `servicesettingsactivity`, `s`, `checkbox` and `field1`, and copies them into the fields. The click handler also copies `preferenceKey` into a throwaway local `s` before it writes the boolean to `settingsPrefs`. None of these names tell a reader anything. I'll rename the constructor parameters to `activity`, `key`, `checkBox` and `field`. Where a parameter now shares its name with a field, the assignment has to go through `this.`, or the final field is never assigned and the class does not compile. I'll drop the redundant local and pass `preferenceKey` straight to `putBoolean`. The handler keeps reading `checkBox.isChecked()` for both the stored flag and `setSettingFlag`, and it still skips all of this when `isDisplayStateActive()` is true.

The same cleanup applies to EnumChoiceListener, EnumChoiceSelectListener and EnvironmentItem, where in EnumChoiceListener `aobj`, `as` and `i` become `constants`, `labels` and `selected`. An unused local copy of the activity goes away too. A test should check that toggling still commits the same key and value, that the enum dialog preselects the current constant, and that choosing an item stores and displays the right value.